The search screens compare server request types against bare integers such as 5 and 14, and they hide that meaning in comments like "type 5: search suggest request". The same style shows up in the other search and city-picker activities. It is easy to misread these numbers, and they break quietly if a request id ever changes. There are also small bits of noise, such as redundant casts and throwaway locals. I want the search activities to read clearly and name each request kind by what it means. Behaviour must stay exactly the same.

Right now SearchMainActivity's onError and onSuccess branch on literal request types. In onError, 5 means the search-suggest call, whose failures should not pop the network-error view or the server message. In onSuccess, 5 is the suggest result that feeds initAssociateKeyData and the associate-key adapter, and 14 is the disease-words filter that feeds initDiseaseKeyData and mDiseaseGuessingWordAdapter. The only thing tying those numbers to their meaning is a comment. Sibling activities do the same thing with case 6, case 4 and requestType == 12.

The root issue is that the ids are owned by SearchBusiness, which issues the requests, but each listener repeats the numbers on its own. I want named int constants on SearchBusiness, such as TYPE_SEARCH_SUGGEST and TYPE_DISEASE_WORDS_FILTER, and the activities should reference those. An enum would be tidier, but the listener callback signature takes an int type. The result-activity switch statements also need compile-time constants for their case labels, so plain static final ints fit without touching the callback interface. I'll also check that SearchBusiness itself passes these constants when it dispatches, not its own literals, so there is one source of truth. Putting the constants in each activity would just copy the problem.

While I'm in the file I'll drop small noise. The (View) cast on findViewById for search_touying_view is redundant. In motu, the localTime temporary folds into a single expression that still produces a double from the long difference. The comments lose the numeric prefix and keep the meaning. In the other files the same spirit applies. I'll remove the null casts on updateLocation, but only if that overload resolution stays unambiguous, which the compiler will tell me. I'll also remove the TMListView cast, rename single-letter locals in getScroll, and use SearchUtils.SEARCH_TYPE_DISEASE_INT for the disease search type.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces: 5, 14, 6, 4, 12, and 2 for the disease type. Otherwise suggestions would silently stop showing, or error views would appear for suggest failures. The empty-text guard in onSuccess, which covers the case where suggestions arrive after the box is cleared, has to keep its place ahead of the inner type checks. handleSidError must still short-circuit before showError. I also need to check for any other literal uses of these types elsewhere in the project so none are left behind.

For tests, a small unit test should assert that each SearchBusiness constant equals its former literal, which pins the wire contract. Behavioural tests on SearchMainActivity should check three things. A suggest-type error shows neither the net-error view nor a message. A non-suggest error does show them. A suggest success with results makes the associate view visible, while a disease-filter success fills the guessing-word adapter, and both only when the edit text is non-empty.